The withdrawal page refers to currencies and the cheque access type through single-letter aliases such as MarketCodes.b, c, d, i2 and CurrencyCodes.o, s. Nobody can tell what these mean without looking them up. The page should use the descriptive constant names, and the duplicate aliases should go.

MarketCodes currently defines b, c and d as copies of CCY_HKD, CCY_USD and CCY_CNY. It defines i2 as a copy of ACCESS_TYPE_CHEQUE. CurrencyCodes has o and s, which mirror JPY and SGD. Readable names for every one of these values already exist: HKD, USD, CNY, ACCESS_TYPE_CHEQUE, JPY and SGD. So the aliases add nothing, and they hide intent in CommCashOutSubmitActivity's currency radio handling, its icon and label switching, and its cheque-number visibility check. I could keep the aliases and add javadoc, but that still leaves two names for each value. Deleting them and pointing the callers at the existing names is cleaner.

Removing public constants breaks every reference, so CommCashOutSubmitActivity needs all its uses switched. That includes the comment that names MarketCodes.i2. Other modules still need a search, because they might use these names too. The values are identical, so behaviour should not change. A test should check that selecting each radio button still passes the same currency string, that JPY and SGD still get their icons, and that the cheque field still shows only for the cheque access type.